The goods, insurance and services order list adapters each repeat the same five lines to hide an order row's buttons when its status matches no button rule. The duplication should go away so the fallback behaves the same in all three lists and stays easy to keep in step.

Today, in UserGoodsOrderListAdapter, the final else branch calls setVisibility(View.GONE) one by one on btnOrderState, btnCancelOrder, btnPay, btnOrderOk and btnComment. The insurance and services adapters carry identical blocks. If anyone changes the fallback in one list later, the others can quietly drift. I'll put a small static varargs helper on UserGoodsOrderListAdapter that sets each passed view to GONE. Then I'll call it from all three else branches. Static package-level access is enough because the other adapters only need to reach it by class name.

I could move it into BreezeAdapter as a shared base method, but I'm not sure every subclass wants it, and that class needs a look before I touch it. The behaviour stays the same: the same five views are hidden, and nothing else in the binding changes. A test should bind an order whose status matches no rule and check that all five buttons end up GONE in each adapter.